When a device code in the list has no UUID mapping, building the channel list either fails for that device or may add a null entry, so devices known only by serial number drop out. The list should include those channels and never contain nulls. Separately, channel filtering should lowercase the filter locale-independently.

Right now the loop over listDeviceCodes asks mDataAdapterInterface.getUUIdByDevId for each code and passes the result straight to ChannelFactory.getInstance().get. When a device has no UUID, that lookup probably returns nothing useful, and whatever comes back is added to channelList without a null check. Only ServiceException is caught and ignored. ChannelFactory already offers getChannelBySn, so I'll use TextUtils.isEmpty(devUUID) to choose between it and get, and add the channel only when it isn't null. The existing catch stays as it is. I'd rather fall back by serial number than skip empty-UUID devices, because those devices really do have channels.

In matchChannel the channel name is already lowercased with Locale.ENGLISH, but the filter uses the default locale. Under a locale like Turkish, "I" lowercases differently, so the contains check can fail even when the name matches. Both sides should use Locale.ENGLISH. Tests should cover a device code with an empty UUID that resolves by serial number, a lookup that returns null (the list must not contain it), and a filter matched under a Turkish default locale.